The click handler in IxriToBindingImpl casts `this.activity` to IxriToActivity and `this.controller` to EarTipFitViewModel, even though the fields already have those types. The casts add noise and hide the declared types. Remove them and keep the click behaviour the same.

In the click handler, cases 1 and 2 each copy `this.activity` into a local IxriToActivity and `this.controller` into a local EarTipFitViewModel, with an explicit cast. The locals are declared with exactly those types. The fields are probably declared the same way in IxriToBinding, and I'll confirm that before compiling. If they are, the casts do nothing: no conversion, no narrowing, no change to null handling. A null activity still skips the branch, and the controller is used just as before to set the left and right fit flags. The reason to drop the casts is readability, since a cast suggests a type mismatch that isn't there.

The same cleanup fits in ContentPagerBinding, where `getBinding()` is cast to PagerLayoutBinding before `.viewpager` is read. That probably means `getBinding()` already returns that type, and I should check. No behaviour changes anywhere, so a successful compile plus a quick check that both buttons still set the fit flags is enough.